The activate-premium screen cannot get its view model: nothing in the premium dependency module provides it, so the screen has no way to start with the activation code it was opened with. Users who follow a premium activation link should land on a working screen that applies the code. An unknown or already-used code should show its matching error, and a request the server rejects as unprocessable should be reported as an invalid code.

PremiumModule binds PremiumEngagement, PremiumSellLaunchHelper and PremiumLinkDialogHelper, but has no binding for ActivatePremiumViewModel. DefaultActivatePremiumViewModel is internal to its module, so the screen cannot build it itself and has to resolve it through Kodein. I'll bind it with the project's viewModel helper instead of a scoped singleton like the neighbouring helpers. A view model has to live with its screen, and it also needs per-screen arguments that a singleton could not carry. Inside the factory I pass it.getSession(), two it.instance() dependencies, and the code read with it.arguments.getOrThrow(ACTIVATION_CODE_KEY). Opening the screen without the code argument will fail loudly instead of silently starting empty. That's a choice to keep in mind, even though State.Loading allows a null code.

I also need to handle ExternalSubscriptionResponse.RequestUnprocessable in the view model's response handling, which probably has no branch for it today. I'll log it, emit Event.Error.InvalidCode and drop back to State.Subscribing so the user can try again. The test should resolve the view model through Kodein on a host activity with Arguments carrying a code. It should check that the model moves from Loading to Subscribing with no events, then enter codes in turn. An unknown code yields InvalidCode, a valid code reaches Subscribed, and reusing that code yields AlreadyTaken. Finally, PremiumSubscribedLoader should report the user as subscribed.